Downloadable emoji font setup in UiHelpers still uses the project's own emoji config and metadata loader wrappers. Emoji font discovery should rely on the AndroidX emoji2 library's font-request config instead, so the app follows the standard EmojiCompat path and no longer has to maintain its own copy of that logic.

Today findEmojiFontProvider reads the provider's signatures through DefaultEmojiCompatConfigHelper, choosing the API28 variant when SDK_INT is 28 or higher, and builds a font request from the system provider. It then wraps that request in emoji.FontConfig around an emoji.FontMetadataLoader, and returns null when no provider is found or the package lookup fails. My plan is to keep the discovery logic and the null contract exactly as they are. I only change the returned type to androidx.emoji2.text.FontRequestEmojiCompatConfig, built around its FontRequestMetadataLoader with the same context and request.

The return type is public and @JvmStatic, so every caller that stores or passes the result, probably into EmojiCompat.init, needs a look to be sure it accepts the AndroidX type. The emoji2 dependency also has to be available. If the emoji.FontConfig and emoji.FontMetadataLoader classes are left unused, they can probably be removed. I also need to check that the AndroidX constructor taking a metadata loader is accessible from this code. A test should confirm two things. With no provider, the function returns null. With a provider, it returns a FontRequestEmojiCompatConfig that carries the built request.